Sorting screenshot entries by creation time in SinglePageFragment is unreliable when some entries have no creation time or a non-positive one. The order comes out inconsistent, and sorting can even fail with a contract-violation error. Entries missing a time should sort predictably: first in oldest-first order and last in newest-first order.

Right now upSortComparator and downSortComparator compare getCreatTime() only when both values are non-null and greater than zero. In every other case they return -1. That breaks the Comparator contract. compare(a, b) and compare(b, a) can both be -1, and compare(x, x) is -1 rather than 0, so the relation is neither antisymmetric nor consistent. TimSort can then throw "Comparison method violates its general contract", or it can scatter the undated entries through the list depending on input order.

I treat a null time as 0 and compare with Long.compare. Ascending passes o1 then o2, and descending swaps the arguments. That gives a total order, so undated entries go first ascending and last descending. I use Long.compare rather than subtracting so there is no overflow. A time of 0 and a null now tie, and negative times sort before them, which is fine. The comment on upSortComparator describes this behaviour. A test should sort a mix of null, zero and positive times in both directions without throwing, check that the nulls land at the ends, and check that compare(x, x) returns 0.